In the custom specification screen, switching the unit radio group while a stored width or height is 0 leaves that field in a bad state: the next thing the user types in it is silently ignored. Every edit after a unit switch should be honoured.

In onCheckedChanged I clear both flags with setWidthValid(false) and setHeightValid(false) before refilling the fields. The setText calls fire the text watchers, and the false flag makes each watcher skip that one programmatic change. When a stored value is 0, though, its field is not refilled, so no watcher call comes along to consume the flag. The flag stays false, and the user's next real edit in that field is the one that gets thrown away. I am taking the existing comment's description of what happens when the watchers fire as given; I still need to look at the watchers themselves.

The simplest repair is to call setWidthValid(true) and setHeightValid(true) at the end of the listener, after the conversion and the setSelection calls. setText fires the watchers synchronously, so by then the skipped calls have already happened, and resetting both flags unconditionally covers the zero case without tracking which field was refilled. I also reword the comment to describe this. A test should set one stored value to 0, switch units, type into that field, and check that the edit is applied, and also check that the refilled field is not handled as a user edit.